The home screen's view-model supplier code calls Kotlin and AndroidX APIs through short, unclear aliases: packages like cc, qb and app.functional, helpers like b1_2.a, and single-letter methods like i(). This makes it hard to read, review or build against the real libraries. It should use the standard kotlin and androidx names directly, and its behavior should stay exactly as it is.

Right now ViewModelFactoryProvider resolves the lazy owner through b1_2.a(this.lazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's i() result when that result is non-null. Otherwise it falls back to the host fragment's i(), which it checks with Intrinsics.e. Each of these is an alias for something standard: b1_2.a is just reading the lazy value, i() is getDefaultViewModelProviderFactory, and Intrinsics.e is checkNotNullExpressionValue. The imports likewise point at aliased Function0, Lambda, Intrinsics and Lazy types. I will switch to kotlin.Lazy.getValue(), the real HasDefaultViewModelProviderFactory method, and the kotlin.jvm function and internal types. I will not introduce a new helper, because the real APIs are already clear. The fallback order, the null handling and the "defaultViewModelProviderFactory" message all stay the same.

The sibling suppliers need the same treatment so that all three read one Lazy in one way. ViewModelCreationExtras should use getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. ViewModelOwnerStore should cast to ViewModelStoreOwner and call getViewModelStore. HomeFragment's field becomes a plain Lazy. A test should pin down three cases: an owner whose factory is non-null is used; an owner that returns null falls back to the fragment's factory; and a non-HasDefault owner also falls back to the fragment.